When saving the layout data to a file in the AR screen, a failure partway through the write leaves the file stream open. That leaks the file handle. The stream should be released whether the write succeeds or fails, and errors should still be logged as they are now.

In the background save inside ARActivity, the code creates the file and serializes params[0].df with Gson. It opens a FileOutputStream, wraps it in an OutputStreamWriter, and appends the data. It then closes the writer, flushes the stream and closes it. If append or the writer's close throws, control goes straight to the catch that logs the message, and nothing closes the stream. I want the FileOutputStream in a try-with-resources so it is closed on any exit. The writer is only a wrapper, so owning the underlying stream is enough.

I keep the explicit writer.close() because that is what pushes the buffered characters into the file. The later flush and close stay as well; closing an already-closed FileOutputStream again should be harmless. Success and logging behave as before. The image save in LayoutView gets the same treatment. A test should check that the saved JSON content is complete.